The navigation event collector does not work with the navigation view model. It calls a reducer method that does not match the view model's transition function, and it is file-private, so the view model and tests cannot use it. Events should still produce only real state transitions downstream.

For each NavigationEvent, the collector asks the model for a state pair through reduceNavigationStateFor. When that returns null it drops the event; otherwise it forwards the pair. The view model's transition logic is named getViewStateTransition, and it is private. So the collector calls a name that does not line up with the view model's function, and it could not reach it anyway. The class is also top-level private, which keeps it invisible outside its own file. The view model, which lives in another file, therefore cannot pass this collector to a collect call.

I'm widening the class to internal and calling getViewStateTransition directly, with the view model exposing that function as internal. I could fold the logic back into a mapNotNull inside the view model, which the doc comment there still describes. A small named collector, though, is easier to unit-test on its own.

The dropping behaviour stays the same: a null transition emits nothing. Non-null pairs should reach the downstream collector in event order. A test should use a model whose current state ignores some events and reduces others. It should check that only the non-null pairs arrive. I still need to check the view model's call site and any other references to the old name.